The grid adapter for the work guide screen is a top-level class named `WorkGuideActivity$WorkGuideGridViewAdapter`. That `$` form reads like an inner class but is not one, so the name is awkward to read and to refer to. Give the adapter a plain top-level name and make every user agree on it.

Right now the adapter is declared at top level under the name `WorkGuideActivity$WorkGuideGridViewAdapter`. It takes the activity, a context and the item list, and it keeps that list itself rather than a copy. `WorkGuideItemClickListener` stores a reference to it in its `adapter` field and takes it as the first constructor parameter. `WorkGuideActivity` also declares a field of this type and builds an instance with `this, this, this.items`. The dollar sign is legal, but it looks like a nested-class binary name, and that confuses readers and tools.

I could make it a real nested class of `WorkGuideActivity` instead. But the adapter already receives the activity explicitly, so a plain rename to `WorkGuideGridViewAdapter` is simpler, and it moves the class file to match. The behaviour and the constructor signature stay as they are. The field in the activity, the `new` expression there, and the field and constructor parameter in the click listener all have to change together. A project-wide search for the old name should come back empty, and the project should still build with the grid and click handling unchanged.